The registration activity's validation and HTTP callback code uses names that say nothing about what they hold. There are pattern and matcher variables like p1, m1, p2, m2 and m3, and callback parameters called arg0. This makes it hard to follow which check is for the email, which for the nickname and which for the password, and what each callback receives. I'd like these renamed to descriptive names, matching the same cleanup across the other callback implementations. Registration behaviour must not change.

In the register handler, validation runs as a nested chain. An email regex is compiled into p1 and matched against name through m1. A second regex of punctuation characters is compiled into p2. That one pattern is reused twice: m2 checks the nickname, after a length limit of 20, and m3 checks the password, after the length bounds of fewer than 6 and more than 20. The onError and onFinished overrides take a String named arg0. onFinished parses it as a JSONObject and posts it to the handler with what = 1. onError just sends message 2. None of the names show these roles, so a reader has to trace each one back.

This is a pure rename. I'll call the first pattern and matcher emailPattern and emailMatcher. The shared punctuation pattern becomes specialChars, because it serves both fields and a field-specific name would mislead. Its two matchers become nickMatcher and pwdMatcher. The callback parameters become message for onError and response for onFinished. The same names go into the other activities and clients that implement GLibHttpCallback, and to the arguments HttpRequestQueue passes into those callbacks, so the interface reads the same everywhere. I'm keeping the regexes, the error strings and the order of the checks exactly as they are. That includes the odd branch where a password with no special characters ends in "致命错误". Changing any of these would be a behaviour change, and that is out of scope here.

Every renamed variable is local, so nothing outside this method depends on the names. Parameter names on overrides don't affect dispatch. A test should pin down that registration still gives the same error for each kind of bad input: bad email, nickname over 20 characters, nickname with special characters, and passwords that are too short, too long or contain special characters. It should also check that onFinished still forwards valid JSON as message 1, and that onError still sends message 2.